The payment screens and a few related helpers still have redundant temporaries: locals that are assigned once and returned or passed on right away, and "final" copies of variables made only so an anonymous listener can capture them. This clutter makes the payment code harder to read and review. Clean it up across these classes without changing any behaviour.

In OrderPayActivity, getNeedPayAmount stores the result of getRealDaiFuMoney in a local and then returns it. The input-window code copies maxPayAmount into finalMaxPayAmount and uses that copy for the hint and inside the OnCommitListener. Since Java 8, an anonymous class can capture any effectively final local. So if maxPayAmount is never reassigned, the copy adds nothing and the listener can read maxPayAmount directly. I still need to check that maxPayAmount is assigned only once before it is captured. If it is reassigned anywhere, the compiler rejects the capture, and then the copy has to stay. The same check does not apply to name in BinSettingActivity, because its copy is used only in object.put, before the callback, and is never captured. It gets trimmed by substring before the copy, which would stop it being captured, but that is fine because it is not captured.

The other files have the same kind of clutter: a ceil local in PayDialogHelper, a balance local in PayMoneyActivity, heights in PriceRuleSelector, pos in PrintTemplateDetialActivity, and an isShow boolean in NewOrderPayActivity. I fold each one into its single use. Each expression is still evaluated once, in the same order, so the results do not change. No new tests are needed. Existing tests of the empty-input path, where an empty entry fills in the maximum amount or the balance, should still pass unchanged. A successful compile confirms the effectively-final captures are valid.